When a recording on the voice change page cannot be read, for example because the file holds no real audio, pressing play leaves the loading dialog on screen for good. The page seems to hang, and the user has no way to get back to it except by leaving. A failed voice change should end cleanly: the loading dialog closes, the page returns to an idle state, and any late callback from the failed run must not restart or continue the steps. This should be covered by a test next to the existing one that saves a work.

AudioChangeVoiceFragment drives the voice change as a chain of steps. It tracks progress in pendingStep, and the success callbacks branch on it. The onFail override in the ChangeSoundCallback only logs the error code. So when the engine fails on an unreadable file, loadingDialog stays shown and pendingStep keeps its last value. The dialog never closes, and a stray callback arriving later could still match a branch and push the chain forward. The cure is to treat failure as the end of the chain: in onFail, dismiss loadingDialog and set pendingStep to 0, so no later callback matches any branch. I'm putting this in the callback itself, not adding guards at each call site. Every step reports failure through that one method, so a single place covers all of them.

In the test class, the existing saveAWork helper builds the recording and opens the page inline. I'm moving the opening part into an open(input) helper that returns the host activity and the fragment. saveAWork then calls open(recording()) and keeps its assertions unchanged. The new test can reuse open and pass in a record.wav that contains only the text "not audio".

The test should pin down two things. After ivMenuPlay is clicked, page.loadingDialog.dialog is not null. Once pendingStep goes back to 0, the dialog is null. This needs the assertNotNull and assertNull imports. One caveat is timing. The failure probably arrives asynchronously, so the test waits on pendingStep rather than checking right away. I should make sure pendingStep and loadingDialog can be reached from the test, and that dismissing clears the dialog reference, since the assertion depends on that field.